When a letter is moved or marked from the letter screen, the edit is done for good at once, with no chance to undo it. Users should be offered an undo, as in the mail list. Thread views should also refresh after such an edit, or they show stale letters.

Right now the letter screen's undo listener factory hands back a listener that simply flushes each edit, so an accidental move cannot be undone. I want it to reuse the mail-list undo listeners with the undoable's own data manager. That means Undoable has to expose getDataManager(), and the read activity passes the undo controller back through the result intent when it closes, so the list screen can offer the undo. Building on the existing list listeners is better than writing a separate undo path for this one screen.

In EntitiesEditor, after the letters are changed, only the message content URI for the login gets notified. Threads hold letters per folder, so their cursors go stale. I also notify the thread table URI, built from MailUriMapper.AUTHORITY and MailThreadRepresentation.TABLE_NAME. A test should check that a move from the letter screen offers an undo and that thread observers get the notification.